After registering, the confirmation dialog appears twice when the server reports success. It also appears when the response status is not "success". The dialog should appear exactly once, and only on a successful registration. This screen's logging calls should also match the project-wide logging helper convention.

In the registration success handler, I call initJPAlias() and updateUserInfo(), then call showConfirmDiaglog() unconditionally. Right after that I call it again inside the check that model.getStatus().getStatusMessage() equals "success". On a real success the user gets two stacked dialogs. On any other status message they still get one, which wrongly suggests registration went through. The unconditional call is the bug. I'll drop it and keep the guarded one, since the guard already expresses the intended condition. initJPAlias() and updateUserInfo() stay where they are and still run regardless of the status message.

Separately, the logging helper's call sites are moving from LogUtil.info to LogUtil.i across the project. So here I switch the two calls: one in the failure path before the status code is extracted, and one in the verification-code onSuccess that starts CodeCountDownTimer. Other callers need the same switch or the build breaks, so I still need to check for leftovers. A test should confirm that a "success" response shows exactly one dialog and a non-success response shows none.